The GATT callback handler names its integer parameters `n` and `n2`. That makes it hard to tell which value is the GATT status and which is the MTU, RSSI or new connection state. This is worst in `onMtuChanged` and `onReadRemoteRssi`, where the status is the second integer, and in `onConnectionStateChange`, where it is the first. Reviewers cannot easily confirm that the right value is checked and reported. I want the parameters and the private status helper named after what the Bluetooth framework passes in, with behaviour left exactly as it is.

Each callback in `GattCallbackHandler` takes one or two ints named `n`/`n2`. Several of them pass one of these into `checkStatus`, which throws a `BleException` when the value is not 0. The exception message is built from the operation label, the numeric value and `GattErrors.gattStatusToMessage` of it. The code is correct as far as I can tell. In `onMtuChanged` and `onReadRemoteRssi` it uses `n2`, which is the status slot in the framework signature. In `onConnectionStateChange` it treats `n` as the status and `n2` as the new state. But none of that is visible from the names, and anyone reading `checkStatus(n2, ...)` has to look up the Android signature to believe it.

The problem is readability, not behaviour. When every int is `n`, a later edit could easily swap the arguments in `onMtuChanged`. Then a successful MTU change with a nonzero MTU would throw, and a failed one would be ignored only when the MTU is 0. Naming the parameters after their meaning makes that kind of mistake obvious on sight.

The plan is a pure rename, with no changes to logic or structure:
- `checkStatus` gets `status` and `operation`.
- The read, write, descriptor, reliable-write and services callbacks get `status`.
- `onConnectionStateChange` gets `status` and `newState`.
- `onMtuChanged` gets `mtu` and `status`.
- `onReadRemoteRssi` gets `rssi` and `status`.

I'm not going to touch the label arguments passed to `checkStatus` or the message fragments inside it. They are unreadable as written, and nothing here needs them to change. I'll also leave the debug/warn guard blocks as they are, even though they compute a message and discard it. Changing that is a separate concern, and mixing it in would muddy a rename-only change.

I need to keep exactly which callbacks call `checkStatus` and which only log:
- `onConnectionStateChange`, `onReadRemoteRssi` and `onReliableWriteCompleted` do not throw today, and they must stay that way.
- `onMtuChanged` must keep checking its second argument.
- `onConnectionStateChange` must keep passing its first int to `gattConnectionStatusToMessage` and its second to `connectionStateToString`.

Since these are overrides, parameter names don't affect the override contract or any caller. Nothing outside this class should need to change, though a quick search for anything reflecting on parameter names is cheap.

Tests should pin down the existing semantics so that any future swap is caught:
- `onMtuChanged` with a nonzero MTU and status 0 must not throw.
- `onMtuChanged` with a nonzero status must throw `BleException`, and its message should contain the numeric status.
- `onReadRemoteRssi` with a nonzero status must not throw.
- `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorRead`, `onDescriptorWrite` and `onServicesDiscovered` each throw on a nonzero status and return normally on 0.
- `onConnectionStateChange` never throws, whatever values it gets.